CmapImageService is inconsistent about how it names the Authentication class. Some calls spell out the full package path nlk.base.Authentication, while the token type is already written by its short name. The buffer that collects the server's error response is also declared as null and then assigned on the next line. This is a readability cleanup, and behavior must not change.

In the image-generation setup, the principal is obtained in one branch through nlk.base.Authentication.authenticateUser, and the token through nlk.base.Authentication.createAuthenticationToken. Yet the token's own type is written as Authentication.AuthenticationToken on that same line. Since the short name already compiles there, Authentication probably resolves to nlk.base.Authentication, through an import or the same package. I should still check that nothing else in the file makes the short name ambiguous. If it resolves as I expect, dropping the package prefix is purely cosmetic, and the compiler will catch it if I'm wrong. I prefer this to qualifying every use, including the token type, because the short form is already in use and reads better.

Further down, where the response body of a failed image request is read, buf is declared as null and immediately replaced with a new StringBuffer. Nothing happens between the two lines, so merging them into one initialized declaration keeps the same behavior. I'm keeping StringBuffer instead of switching to StringBuilder to limit the scope. No test changes are needed beyond making sure the file still compiles and the existing image-generation paths behave as before.